Several shared state fields on StageController have names that don't match what they do, and that makes MenuScreen and the other screens hard to follow. The flag that MenuScreen sets while a confirmation or input popup owns the keys is called a "pause" flag. The flag that goes with a requested state change is called a "confirm" flag, but it brings up the loading box. Many other fields and helpers are misnamed in the same way. I want each of them named for its real purpose, with no change in behaviour, so the screen logic can be read and maintained safely.

In MenuScreen, StageController.pauseFlag is set to true whenever a dialog or popup opens. That happens when inDialog is entered on the score screen, and when confirmDiscard or confirmUse starts on the received-challenge list. The flag goes back to false on every path that closes the popup: key 49 for yes, and 50 or -8 for no or back. It is also cleared by each of the inputOpen handlers. The only reader in this file is updateSoftkeyHints. It refreshes the hints only when the flag is clear, and its own comment says this is "when no confirmation popup owns the keys". Nothing about this is a pause, so the name hides the real contract.

StageController.confirmPending is set in this file right after GameCanvas.pendingState is given a value (3 after menu_ok_press, and 4 from the main menu). MissTracker sets it the same way, and its comment speaks of asking for a state together with confirmation. GameFlow sets it next to loadStageSprites and loadLabSprites. It marks that the loading box should be shown during the transition, not that something waits for confirmation.

I'm renaming these to popupOpen and loadingShown. The rest of StageController gets the same treatment where the uses make the meaning clear: idleFrames becomes tipFrames, extraLifeUsed becomes skillCardUsed, and landPassed becomes reliveCardUsed. The helpers become startPlayerAnim, stepPlayerAnim, drawPlayerFrame and drawCoinTotal. I considered leaving the names alone and adding comments at each use. That still leaves every call site misleading, and comments like the one in updateSoftkeyHints would keep having to explain the name away. I also considered wrapping the flags in accessor methods. The codebase reads and writes these public statics directly everywhere, though, so a plain rename keeps the style and doesn't widen the change. I'm not merging or splitting any flags. Each rename is a one-to-one swap, so the values at every site stay exactly as they are.

The main risk is incompleteness. These are public static fields used from MenuScreen, GameFlow, MainScreen, MissTracker and probably other screens and GameCanvas. Every reference has to move at once or the build breaks. Compilation will catch stale field and method references, but not stale names in comments. So I'm updating the updateSoftkeyHints comment and the MissTracker comment too, and I'll grep for the old names in the remaining comments. I also need to be careful with the renames that swap meanings. In GameFlow, the field formerly called extraLifeUsed becomes skillCardUsed and landPassed becomes reliveCardUsed. Those have to map to the right targets, not be assigned by position.

Whatever else reads popupOpen or loadingShown needs a look, most likely the drawing code that renders the popup and the loading box. That check confirms the names fit those sites as well, not just the ones in MenuScreen.

A test should lock in that behaviour is unchanged. Opening the score dialog with -5 or 53 should set the popup flag and stop updateSoftkeyHints from changing the hints. Keys 49, 50 and -8 should each clear it, and 49 should also store ReaderHolder.challengeCategory and challengeScore and move screenState to 11. The confirmUse path should still cut the score to 90% with integer division, and the discard path should still append to archivedIds. Selecting from the main menu should still set pendingState to 4 along with the loading flag.